The voice box log screen's method that fetches favor/log stats has a name that probably collides with another declaration elsewhere in the project, which likely gets in the way of the build. It needs a distinct name so the screen builds, while the count refresh behaves exactly as it does now.

Today `getStat()` asks `voiceBoxService.getVoiceBoxStat` for the current user's stat, but only when `voiceBoxFavorVm.adapterType` is favor or log. Alarm mode fetches nothing. The one caller shown calls it and then raises `stat.recordCount` locally before `menuLog.bindCount`. The comment there explains that the fetched stat replaces the local value when it arrives, and that alarms rely on the local increment alone. The name `getStat` probably clashes with something else, perhaps the generated getter for the `stat` property or a member that other changed files introduce. I have not confirmed which, so I should check.

The simplest fix is to rename the method and leave its body and call order alone. That way the local increment, the mode check and the async replacement all stay as they are. The new name `getStat_2` is awkward, but it is distinct. Every other caller in the project still needs a look so none of them breaks. A test should check that adding a log raises the displayed count by one in every mode, and that favor and log modes still request the server stat.